The player code is full of bare numbers whose meaning you have to guess or look up elsewhere. Effect kinds passed to fxAdd, bullet owner and kind passed to bulletAdd, the monster types that decide how a hit pushes the player back, and the weapon IDs in setWeapon are all plain integers. That makes the code hard to read and easy to break: a wrong number compiles and quietly spawns the wrong effect or bullet. I want these codes expressed by name, matching how the rest of the game refers to them, with gameplay exactly as it is today.

Right now Player speaks to the canvas and world entirely in literals. Blood debris on a hit is fxAdd(..., 10, 0), the beam-in on continue is type 23, the muzzle flash is 2, the jump twirl is 7, gun smoke is 16, and the debris burst on death is 26 with a ±901 argument. Every bulletAdd starts with owner 0, followed by kind 1, 11, 12, 13 or 15 depending on the weapon. The hit-reaction switch branches on myMonster.myType values 16, 21, 22 and 23, and setWeapon switches on 1 through 7 to set maxAmmo. None of this is wrong at runtime, but a reader cannot tell that 23 in one place is an effect and 23 a few lines up is a monster type.

The canvas, Monster and Bullets code are getting the same treatment, using names held on FX, Bullets and Monster (fTWIRL, fEXPLODE, OWNER_MONSTER, bMISSILE, mDROPSHIP and so on). For consistency Player should use that same vocabulary: FX.fBLOODDEBRI, fBEAMIN, fSHOOTFLASH, fJUMPTWIRL, fGUNSMOKE and fDEBRIMONSTER for effects; Bullets.OWNER_PLAYER with bLASERORANGE, bLASERCUT, bBULLET, bROCKET and bENERGYBURST for shots; Monster.mFLOORJUMPER, mTOPSPIKE, mTOPSPIKE2 and mDRAGONTALE for the pushback cases. Weapon IDs become i_PLOPPER through i_JETPACK, referenced unqualified. I still need to confirm those are visible in Player, either declared there or inherited.

I'm keeping int constants rather than moving to enums. fxAdd and bulletAdd take ints and are called from many classes, myType is an int field, and switches over int constants work as they are. An enum would ripple through every signature and every caller for no behavioural gain. Named static final ints give the readability without touching any call shape.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: the flash must stay 2, OWNER_PLAYER must stay 0, bROCKET 13, mDRAGONTALE 23, i_JETPACK 7, and so on. Because the names appear as case labels, they must be compile-time constants (static final with literal initialisers), or the switches won't compile. Two labels sharing a value would also fail to compile, which is a useful check. I'm deliberately leaving non-type arguments numeric: the fxAdd sub-arguments (0, i, ±901, myDirection), the jetpack's direction of 10, and the triple-shot multipliers are parameters, not codes. It's easy to overreach there.

Beyond Player, the other classes' constant sets have to agree with what Player now names, and a stray comment elsewhere that describes "effects of type 23" probably deserves a later look so the prose matches the names. I shouldn't reuse the same name for different numeric meanings across FX, Monster and Bullets. The class prefix is what keeps FX.fBEAMIN and Monster.mDRAGONTALE apart, even though both are 23.

A test should pin the values down, since the whole point is zero behavioural change. Assertions that FX.fBLOODDEBRI is 10, fBEAMIN 23, fSHOOTFLASH 2, fJUMPTWIRL 7, fGUNSMOKE 16 and fDEBRIMONSTER 26 would do it. So would matching checks that OWNER_PLAYER is 0, the five bullet kinds are 1, 11, 12, 13 and 15, the four monster types are 16, 21, 22 and 23, and the weapon IDs run 1 to 7. A behavioural check that setWeapon still yields maxAmmo of 256, 180, 64, 64, 16, 4 and 16 for those IDs would catch a misordered mapping.